The click handler in the ranking list fragment picks which category button looks selected by looping over `buttons`. Each case passes `i == n ? true : false` to `setSelected`. The ternary adds nothing, since the comparison is already a boolean. It also clutters eight nearly identical blocks and triggers static-analysis warnings about redundant conditionals. I'd like these calls simplified so the intent is plain and the warnings go away. The behaviour must stay exactly the same: the same button ends up selected for each case, with the same label text and the same ranking type.

Right now each branch of the `onClick` switch covers one ranking category: rongyu, renqi, meili, attention, mingxing, wanghong, daren and fuhao. Each one loops over every entry in `buttons` and calls `setSelected(i == n ? true : false)`, with `n` fixed for that branch. After the loop it sets `btnName` from `btnNames` and calls `setType`. All branches except rongyu run this inside an `if (netWorktype != 0)` guard. The expression `i == n` is already a boolean, so the conditional just maps true to true and false to false. It is noise, and linters flag it as a redundant conditional.

The fix is to pass the comparison straight to `setSelected`. I could go further and fold the eight loops into one helper that takes the index. The structure clearly invites it. But each branch pairs its index with a different `btnNames` entry and `setType` value, and two of them do not line up in the obvious way. Rongyu selects index 7 while using `btnNames[0]` and `setType(1)`. Fuhao selects index 0 while using `btnNames[7]` and `setType(8)`. There is even a comment on rongyu pointing back to the list order for why it is index 7. Folding these into a helper would put that mapping at risk for no real gain. So I'm keeping the change purely local to the argument expression.

Because the change is meant to be behaviour-neutral, the thing to get right is that every literal index stays exactly as it is: 7, 1, 2, 3, 4, 5, 6 and 0 for the respective cases. The surrounding `btnNames` indices, `setType` arguments and network guards stay unchanged too. The loop bounds over `buttons.size()` are also left alone, so an index beyond the list's size still just leaves every button unselected, as before. Each loop still deselects every button except the one whose position matches.

Nothing else in the file should need to change, since the values passed to `setSelected` are identical for every `i`. Other places in the project that build the `buttons` list or use a similar ternary pattern might deserve the same cleanup. That still needs a look, but it isn't required for this change to compile or behave correctly.

A test for this would click each category control and assert two things: exactly one entry in `buttons` reports `isSelected()`, and it sits at the same position as before. That means position 7 for rongyu and position 0 for fuhao, not their position in the switch order. The test should also check that the label text and the type set for that case are unchanged. Pinning the rongyu and fuhao cases matters most, because their indices are the easiest to get wrong in any later consolidation.